Bookmark_, the entity-info class for Bookmark, uses unclear names. The entity-name and db-name methods are called E() and O(), and the id property cannot be reached through the EntityInfo contract. It also points at ScorePageDTO_ in an outdated way. It should match the readable naming the other entity-info classes now use, so the project compiles and reads consistently.

Right now Bookmark_ overrides methods named E() and O(), which both return "Bookmark". It exposes its id only through getIdGetter(). Its pagesRelation builds a RelationInfo with ScorePageDTO_.__INSTANCE. Across the entity-info classes I'm moving to descriptive names. ShareAccept_ now overrides getEntityName(), getDbName() and getIdProperty(), and refers to ShareUser_.instance. The singleton in ScorePageDataDTO_ is called instance too. So Bookmark_ has to follow: rename E() to getEntityName() and O() to getDbName(), and add getIdProperty() returning __ID_PROPERTY. The relation should reference ScorePageDTO_.instance, which probably has to exist for this to compile. The returned strings stay "Bookmark".

I'll keep the renames faithful rather than adding delegating aliases. The @Override annotations mean any mismatch with the EntityInfo interface shows up at compile time, and that is the main check. I still need to look at ScorePageDTO_ to confirm it exposes instance. I also need to check any callers of E() or O(). A test should confirm that getEntityName() and getDbName() return "Bookmark" and that getIdProperty() is the id property marked as the id.